In the screen that shows the refund recipient block in OrderHandleFragment, the local variable holding the combined "收件人 / 收货地址 / 联系电话" text has a meaningless, misspelled name (`tetsre`). It is used in several span calculations, so anyone editing the label padding or the grey-label indexes has to work out what it holds. Please give it a name that says what it is, so the span code reads clearly. The rendered text, colours and label highlighting must look exactly as they do now. This is a readability cleanup only.

The method builds one string from three labelled lines: recipient, address and phone. It wraps the string in a SpannableString and first colours the whole range with color_333333. It then layers color_999999 spans over the labels. The first label gets a fixed range 0..8. The other two are found with indexOf on "收货地址:" and "联系电话:", each spanning 5 characters. The string variable is called `tetsre`. That name says nothing and looks like a typo. It is also the main thing a reader checks when deciding whether the hardcoded offsets still match the padded labels.

I'll rename it to `recipientText`. That matches what the block is, the recipient details, and it is short enough that the long setSpan lines don't grow much. I'm keeping the structure as it is. The existing comments already explain the fixed 0..8 range and the 5-character indexOf spans. Pulling the label strings into constants or reworking the span logic would widen the change past a rename, and this task is about readability with no change in behaviour. The repeated indexOf calls could be cached in locals. That is also a separate change, so I'm not doing it here.

Every use of the variable has to be renamed together: the SpannableString constructor, the length() in the full-range span, and the four indexOf calls for the address and phone labels. Missing any one would fail to compile, so nothing can be left half-renamed silently. The variable is local to this method, so nothing outside it refers to the name. The string contents, the colours and the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are.

There are no new edge cases. If getRecipient() or another getter returns null, the concatenation still produces "null" text just as before. The indexOf lookups behave the same because the text is identical. For a test, I'd pin down that textView184 receives the same text, with the three grey spans starting at 0 and at the indexOf positions of "收货地址:" and "联系电话:". For a pure rename, a successful build and a quick look at the screen are probably enough.